The ad tests check hard-coded ad unit IDs and the banner size. That ties them to configuration values instead of behaviour, so they break whenever ad setup changes. They should only verify that the interstitial and the banner actually load and show as expected.

Right now the interstitial test sets up arfamcctb, grabs arfamcayu.interstitialAd, and asserts its ad unit ID equals arfamcstc.Interstitial before checking that showInterstitial leaves it loaded. The banner test takes the last child of R.id.linear in arfatuser. It asserts the ad unit ID equals arfamcstc.admBanner and that getAdSize is exactly AdSize.BANNER, then checks isLoaded. Those ID and size checks pin static configuration, not app behaviour. If the constants or the way ads are configured move, these assertions would break or no longer compile.

I'm dropping the ID and size assertions, plus the now-unused AdSize import, and keeping only the behavioural checks. The interstitial test should still confirm the ad is loaded around repeated showInterstitial calls. The banner test should confirm the last child is an AdView and is loaded. I still need to check that arfamcstc's remaining references stay valid elsewhere.